Several core model classes have opaque, number-suffixed names. The file-item type `Binder3` is the clearest case: it runs through meeting sharing, uploads, binder file copying, whiteboard creation and the session file listeners, but its name says nothing about what it represents. New readers have to open the class to learn that it is a single file entry inside a binder.

Please rename it to `BinderItem` everywhere it is used, including public listener and presenter signatures, so the code reads clearly. Behaviour must not change in any way.

This presenter handles almost everything about sharing content into a meeting, and the type `Binder3` appears throughout it. It is the key of `pendingUploadCallbacks` and the element type of `binderFileList`. It is the result type of every `ResultListener` passed to the file import and upload helpers: web notes, location files, URL files, local and URI uploads, video and whiteboard creation. It is also the parameter of `onFileConvertFailed`, `onFileAdded`, `onFileUpdated` and `onFileDeleted`, and the element type of the lists in `shareBinderFiles`. In every one of these places the value is a single file entry in a binder, and the name `Binder3` hides that. The doc comment on `pendingUploadCallbacks` even has to say that matching relies on the equality of that type, which reads oddly when the type name means nothing.

The class is declared in the model package, and other modules depend on it through interfaces. `SessionInteractor` returns `List<Binder3>` from `getFiles()` and accepts it in `addFiles`. Its nested `BinderListener` passes it to `onFileAdded`, `onFileUpdated`, `onFileDeleted` and `onFileMoved`. This class implements both `MeetPresenter` and the session listener, so its overrides must follow whatever those interfaces declare. The same rename has to happen in the interface, in `FileManager`, in `PagerPresenter`, and probably in the file import interactor's `createWebNote2`, `createLocationFile2` and `createUrlFile3` signatures and the binder file interactor's `copyFiles`. Those still need a check. The sibling renames being done alongside, such as `Document2`, `Element2` and `Binder2`, do not touch this file.

I am doing a straight rename rather than adding `BinderItem` as a subclass or wrapper and keeping `Binder3`. Java has no type alias. A subclass would split the hierarchy: `createWhiteboardFile` builds an instance as a `BinderEntity` and casts it back, and the file from `firstPage.getFile()` is matched by equality against `pendingUploadCallbacks` keys in `onPageCreated`. Two parallel types would make those casts and map lookups fragile. A single renamed class keeps `equals`, `hashCode` and every instanceof check exactly as they are.

Some forms need care because they are easy to miss:
- the bounded wildcards `List<? extends Binder3>` used for the before and after snapshots in `shareBinderFiles`;
- the array creation inside `Arrays.asList(new Binder3[]{file})` when deleting the shared file;
- the explicit cast in the whiteboard success path;
- the `BinderEntity entity = new Binder3()` construction;
- the nested generic `ResultListener<List<Binder3>>` in the copy callback.

Comments that mention the type by name, on the pending map and on the whiteboard result, should use the new name so they stay accurate. The parameter of `onFileConvertFailed` is called `binder3`. That name is local, does not affect callers, and I leave it alone.

Nothing about control flow changes. Error codes stay as they are: 260 when the component is not ready, 771 for missing or invalid files. The index arithmetic that finds the first copied file at `previousFiles.size()` stays, as does the rule that progress 100.0 counts as uploaded. The release path that nulls the pending map is also untouched.

Compilation across all modules is the main check, since any missed signature breaks an override. Beyond that, existing tests should still pass unchanged. They should pin down three things. First, an upload whose pages arrive later is still completed through `onPageCreated` by equality lookup in the pending map. Second, `createWhiteboardFile` still yields an item with the binder id and the first `item_id` from the `file_id` array. Third, `shareBinderFiles` still shares the file at the previous list size.